The activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (Button). Now that the lookup returns the expected view type directly, those casts are just noise and trigger redundant-cast warnings. The view lookups should read cleanly, without casts, across all the screens.

In Splash, onCreate looks up the RelativeLayout with id mainLayout to host the banner AdView, and later the btnNext Button. Both lookups cast the result of findViewById. The lookup is generic here, so the target type is inferred from the assignment, and the casts do nothing beyond adding warnings. The same pattern appears in webview (mainLayout, webview11), MainActivity (mainLayout, listview1, and the adapter's textview12 lookup through view.findViewById) and ExitActivity (btnExit), so I am cleaning all of them together rather than leaving half the project inconsistent.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, which is why MainActivity's comment about mainLayout now says the assignment fails rather than the cast. The cast-free form only compiles if the compile SDK provides the generic findViewById, so that is worth confirming in the build. There is nothing new to test. A smoke run that opens each screen and confirms the ad banner, the list, the web page and the buttons still appear is enough.